`escapeUnicode` is meant to escape every character as a four-hex-digit \uXXXX sequence, but strings with characters outside the Basic Multilingual Plane, such as emoji, come out as a five-digit escape followed by a stray low-surrogate escape. It should emit one valid \uXXXX per UTF-16 char so the output parses back to the original string.

Right now `escapeUnicode` walks the string by char index but formats `Character.codePointAt(str, i)`. For BMP text that is just the char value, so 'A' becomes \u0041. At the high half of a surrogate pair, though, `codePointAt` returns the full supplementary code point, which `%04X` prints with more than four digits. The next index then lands on the low surrogate and escapes it on its own, so one character yields a malformed escape followed by a duplicate fragment. The existing comment even says "at least four hex digits", which admits the problem.

A \uXXXX escape can only hold a UTF-16 code unit, so the fix is to format `(int) str.charAt(i)`. A pair then yields two four-digit escapes, which is the standard form. I could iterate by code points and split each into surrogates myself, but that produces the same output with more code. An unpaired surrogate still escapes as its own value. I'll update the comment to match. Tests should check 'A' gives \u0041, an emoji gives exactly two four-digit escapes, and an empty string gives empty output.